The profile-edit tests cover changing the name and signature from the Me tab, but nothing checks the avatar. A user can tap their avatar on the edit page, pick a picture from the album, crop it and save. We have no test showing that the cropped picture actually reaches the server and is stored as the user's avatar. We need a test that walks through that whole path, from picking to saving, and confirms that the server keeps a non-empty stored image for the user. Without it, a break in picking, cropping or uploading would go unnoticed.

The existing PersonalEditTest signs a user in, opens the main screen, and moves to the Me tab through R.id.ll_personal. It then opens PersonalEditActivity from tv_edit and checks the server's user record after the edit is saved. The class comment talks only about the name and signature. The avatar flow starts from a different control, civ_head, and goes through a picker dialog, the system gallery and a crop activity. None of that is exercised. I want one more test that runs the same way as the others: through the UI, against the fake server, with the result checked on ServerData.

The hard part is the two activity-for-result hops. Robolectric does not launch the gallery, so I take the intent the edit page started, assert it is ACTION_PICK, and feed back a RESULT_OK with a file Uri. That file has to exist and be a real image, or cropping will fail. So I write a small 64 by 64 PNG into the app's files dir first. The second hop, cropping, I don't fake. I open UCropActivity with the intent the edit page started, tap its tv_select, and hand its recorded result code and intent back to the edit page. That runs the real crop output path and does not assume a file layout. Grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front, because the picker probably checks them before it starts the gallery.

After the crop, saving goes through tv_save and a confirm dialog's tv_ok, like the name flow. I wait until the edit activity finishes rather than asserting at once, since the upload and the profile update are asynchronous. Then I check that alice.avatar starts with "avatar-" followed by her uid and a dash. I also check that server.data.files holds non-empty bytes under that key. That proves an image was uploaded and linked, without pinning the random suffix. The assertTrue message carries the actual avatar value, so a failure shows what was stored. I don't assert that the Me tab shows the new image, since image loading under Robolectric is unreliable. The class comment should say that the server keeps the avatar but the Me tab is only checked for the name and signature.

Edge cases to keep in mind: if the crop intent is missing, getNextStartedActivityForResult returns null and the test fails clearly. The fake server's files map and the avatar naming scheme are assumed by the assertions. If the upload endpoint names files differently, I need to adjust the prefix. AppDriver must expose app() for the shadow and the files dir, which the test now imports statically.

Imports needed: Manifest, Activity, Bitmap, Uri, FileOutputStream, assertTrue and Shadows.shadowOf. The other helpers, device, dialogView, open, tap, waitUntil and fragment, are already in use by this class.